The click handlers on the main screen pass listener classes with names like Shadow1AnimationListener, Shadow4InterstitialListener and ShadowTemplateRewardedListener. Nothing in these names says which screen opens after the ad or the bounce animation, so finding out what a button does means opening each class. The numbering doesn't even follow the button order. Give each listener a name that says where it leads: slideshow maker, creations, all videos, GIF maker, status maker or reminder. Every button must still open exactly the same screen as it does today, for both ad types.

In MainActivity2, three buttons check adConfig.getAdNetwork(). When it returns 0 they call InterstitialAdManager.getInstance().showAd, otherwise RewardedAdManager.getInstance().showAd, and each passes a per-button listener. The interstitial listeners start the next activity in onAdClosed and the rewarded ones in onRewardEarned. Three other buttons start a bounce animation and attach an Animation.AnimationListener that starts an activity in onAnimationEnd. The behaviour is correct. The problem is naming: only the Javadoc and the startActivity call inside each class say where it goes.

I name each class after the screen it starts. The GalleryActivity pair becomes the Slideshow listeners, the New_Gallery pair the Creations listeners, the AllVideos pair the AllVideos listeners. For the animations, Birthday_Gif_Animation_Selection gets GifMakerAnimationListener, Birthday_Image_Edit_Activity gets StatusMakerAnimationListener and the reminder's StartingActivity gets ReminderAnimationListener. The old numbers mislead. Shadow2 is the GIF screen, Shadow3 is the reminder and Shadow1 is the status maker. So I map by the activity each class starts, never by its number. A slip here would quietly send a button to the wrong screen.

The code does suggest folding each interstitial/rewarded pair, or all three animation listeners, into one generic listener that takes the target class. The pairs really differ only in destination. But that changes construction at every call site and mixes refactoring with renaming. I keep this a pure rename so it is easy to review. Each listener keeps its callback: onAdClosed for interstitial and onRewardEarned for rewarded. The constructors keep taking MainActivity2.

Each class file is renamed to match its new class name. I still need to search the project for any other reference to the old Shadow names. A test, or at least a manual pass, should check that each of the six buttons opens the same activity as before. That means all three ad buttons under both adNetwork 0 and the rewarded path, and all three animation buttons after the bounce ends.